Error toasts on failed API calls go through several differently named helpers on ErrorParser (resultMessage, getMessage, describeError). Maintainers want every failure path, including the transaction list's two failure callbacks, to use one consistent entry point for turning an ApiResult into a message, so the error handling reads and behaves the same everywhere.

In TransactionListViewModel, both GetTransactionsRequest callbacks check result.failed() and call ToastUtil.postShort(ErrorParser.resultMessage(result)). The refresh-style callback also posts LoadState.FAILED when initLoading is set. Elsewhere in the project the same job is also done by ErrorParser.getMessage or describeError, so the naming has drifted. I am settling on getResultMessage as the single name and repointing every caller to it. That includes the solution rank repository, the task notify view holder, the topic column repository and the group view model.

Here it is a straight rename at the two call sites. The early return and the initLoading/LoadState.FAILED branch stay untouched. The old names have to go from ErrorParser itself, or be checked for other callers, so nothing is left on a removed method. A test should pin down that a failed result still posts the parsed message and, for initial loads, still sets loadStateLiveData to FAILED.